Two tests in MessageNoticeTest each build the same order-notice screen from scratch. Each one stubs the empty general notifications page, stubs the refund-order notifications reply, sets one unread order on MsgUnRead, and launches MessageNotice. They differ only in whether a broken refund notice, one whose target has no order object, comes before the whole refund notice for order 55. Because the setup is copied, the two tests can drift apart, and the one thing that makes them differ is hard to see. The tests should share that setup so each one states only what sets it apart.

Today showsOrderNoticeOpensItAndAnEmptyCourseTab and listsARefundNoticeThatLostItsOrderBesideAWholeOne both register the same two server stubs. The first stub is an empty items list for "notifications?pageNumber=1". The second is the "types=user-refund_order" reply. Both tests then build a MsgUnRead with setOrder(1) and set up MessageNotice through Robolectric with that extra under "message". The only real difference is that the second test puts a refund notification whose target has only "type":"refund", and no object, in front of the whole one for teacher 3, amount 99.5 and order 55.

The cleanest fix is a private helper that does the stubbing and launching and takes the JSON fragment that goes before the whole notice. The first test passes an empty string. The second passes the broken notice with its trailing comma. I prefer this to a helper that takes the whole items array, because the whole notice is the fixture both tests share. Keeping it in one place means the expected text for "99.5" in both tests stays tied to a single source. It also matches what is being done to SearchTeacherFragmentTest, where a showTeachers helper takes over the launch steps that were copied there.

The string joining needs care. The fragment is placed right after the opening bracket of the items array and right before the whole notification. So a caller that passes items must end with a comma, and an empty string must still leave valid JSON. I'll say this in the helper's javadoc so that a later caller knows the fragment comes before the refund notice for order 55. The broken notice's JSON must stay exactly as it was, only split over lines in a new way, so that the second test still covers a target missing its object.

Nothing outside the test file needs to change. The helper returns the MessageNotice, and each test keeps its own checks against the decor view and the refund string it gets from R.string.msg_content_refund_order_stu. The checks themselves stay the same, so what each test pins down stays the same. The first test covers a single order notice that opens, next to an empty course tab. The second covers a broken refund notice listed beside a whole one without breaking the list.

Once the change is in, both tests should still pass unchanged. That is the point: the refactor keeps their behaviour, and it only removes the copied setup.